The date picker sometimes opens on the wrong day, depending on the device's time zone: east of UTC it can open on the previous day. A given date should preselect the same day everywhere, and the formatted date text should not shift with the zone either.

Right now getMillisFromLocalDateTime reads the LocalDateTime in ZoneId.systemDefault(), but the date picker reads its selection as UTC. Local midnight in a zone ahead of UTC lands on the previous UTC day, so the picker shows the wrong date. Converting at ZoneOffset.UTC matches how the picker reads millis, so the value is the same on every device. The result stays whole seconds times 1000. The ZoneId import then has no use and goes.

getFormattedDateString currently goes through those millis and getFormattedDateStringFromMillis. That helper probably turns millis back into a date in some zone, and if that zone is not UTC, the change above would move the displayed day. Formatting the LocalDateTime directly with siteDateFormatter avoids the round trip. I still need to check that the formatter gives the same output as before, and whether other callers of getMillisFromLocalDateTime assumed local-zone millis. A test should set different default zones, for example UTC+2 and UTC-5, and confirm that the millis and the formatted string do not change and that reading the millis back as UTC gives the same date.